The user centre has to open the message screen for a result, so it can refresh its unread indicators when the player comes back. The gift entry must keep opening the gift screen once that screen's entry point is named differently.

In openMessage the centre picks a tab from the stored unread flags: tab 0 if key_cp_notification_unread is set, otherwise tab 1 if key_private_letter_unread is set, otherwise tab 0. It then calls YYHMessageActivity.start with that tab and request code 1001. A method named start that also takes a request code is ambiguous. YYHWebActivity now splits the two cases into start and startForResult, and the message screen probably follows the same pattern. I'll call startForResult with the same tab and 1001 so the centre still gets onActivityResult for that code. The tab choice stays the same. I still need to check that onActivityResult handles 1001 as before.

The gift entry now calls YYHGiftActivity.launch(this) instead of start, to match that screen's renamed entry point. Its behaviour should not change.

A test should click the message entry with each combination of unread flags. It should assert through shadowOf that the next activity was started for a result, with request code 1001 and the expected tab. It should also check that clicking the gift entry starts YYHGiftActivity.